The one-key clear view gets an "other trash" size and selected size that are not what the careful cleaning page (source 2) lists. The summary should report exactly the trash that page shows, so the two numbers the user sees match and are not inflated by unrelated trash.

Right now the method takes the overall result summary from mOptiOneKeyHelper.getResultInfo(0) and subtracts the system trash part, which is systemTrashSize for the total and systemTrashResultInfo.selectedSize for the selected amount. Whatever remains becomes types[0] and types[1]. That remainder holds every other category, not only the depth categories the careful page (source 2) shows, so the figure passed to showOneKeySize disagrees with that page. Depending on how the summary is built, the subtraction could probably also come out negative.

I'd rather build the numbers directly from the categories that page lists. I loop over types 37, 35, 33, 34 and 38 under group 13 through getTrashClearCategory and add up size and selectedSize. I skip null categories, because some may not be present. For other sources types stays 0. A test should show that the sums equal those five categories alone and that a missing category is treated as zero.